Analytics calls across the app are inconsistent. The same event-sending facility is reached under several names, such as logEvent, track, trackHeart and trackOpen, and the class sits in a package whose name no longer fits its role. That makes call sites hard to read and easy to get wrong. The analytics entry point should move to a tracking package, and its methods should be named uniformly, so every screen, including the anonymous invite flow, reports events the same way. Event names and parameters must stay unchanged.

This fragment imports Analytics from sh.whisper.analytics. It calls Analytics.logEvent("Anonymous Invite", ...) three times: when an invite is sent, when the flow starts, and in goBack. Each call passes feed_name, feed_id, ".Step" and "extra" as BasicNameValuePair arguments. Elsewhere the same class is called through track, logEvent and several specialized helpers. The Analytics class is moving to sh.whisper.tracking, and its generic event method is being standardized as trackEvent. Any call site still using the old import or old method name will stop compiling.

For this file the work is mechanical. I swap the import and rename the three calls. The event name, the four pairs and their values stay exactly as they are, so downstream dashboards keep seeing the same "Anonymous Invite" steps. I am not changing the behavior noted in the goBack comment, where "invite_flow_canceled" also fires after a sent invite. It is a separate question, and changing it here would mix a rename with a change to event semantics. I keep the varargs call form rather than wrapping the pairs in an explicit array, to match how the popup menu, ad card and feedback fragment use trackEvent.

Every other user of the old package needs the same treatment. That includes the popup menu, ad cards, the browser views and the feedback fragment. Some specialized helpers get their own renames, and one flagged-whisper helper is replaced by a direct trackEvent call. A useful test would capture trackEvent invocations and check that each of the three invite steps still emits the same event name and parameter set.